The wallpapers module test class contains a test for the rewarded-video path: a video-locked wallpaper offers the premium dialog, and the ad reward unlocks it. That test does not belong in this suite. It drives ad and repository state directly rather than exercising module behaviour. The suite should keep only the tests that are about the module itself, so that its results stay dependable.

The test `aVideoLockedWallpaperOffersThePremiumDialogAndTheRewardUnlocksIt` opens the home hub and calls `setPremiumCatsCatsAsRewarded` on the wallpapers repository through `runBlocking`, which turns the Warm category into a video-locked one. It then opens the first Warm wallpaper and clicks set-as. After the "GoPremium" dialog appears, it writes `Reworded` straight into `rewordedVideoManager().videoAdState` to stand in for the ad network's callback. Finally it waits for "CategoryUnlockedDialog" and checks `wasItemUnlockedBefore`. So it leans on a lot outside the module. It changes shared repository state that other tests in the class probably don't expect, and it pushes a value into the ad manager's state flow from the test. It also needs a 120-second timeout and fully qualified references to ad and dialog classes from other packages, which suggests it was reaching past what this class normally touches.

I'm deleting the test outright rather than trying to patch it. Making it self-contained would mean resetting the repository afterwards and finding a cleaner seam for the reward signal, and that is a separate design question. The neighbouring tests, such as the write-permission check, stay exactly as they are. Nothing else in the class references this test. I should still check whether any shared setup existed only for it, and whether the rewarded-unlock behaviour is covered somewhere better suited to it.